The hot-league row binding exposes its final text view as eventCountText, but that view shows the item's index, not a count of events. The name misleads anyone reading or using the binding. The last view should be named for what it shows, in the constructor parameter, the field, and the doc comment that explains the argument order, while the other views stay as they are.

Right now ItemHotLeagueResponseBinding takes leagueCheckBox, containerLayout, leagueLogoView, leagueNameText and then eventCountText as constructor arguments, in that order. It assigns each one to a final field of the same name. eventCountText is declared at the very end of the class. A comment explains that it is still set in the constructor because it has no initializer. The only problem is the name: this view holds the item's index, so I want it called itemIndexText. Other bindings in the project are getting the same kind of name cleanup.

I'll rename the parameter, the assignment and the field together, and keep the declaration at the end of the class so the existing comment about its position still holds. The parameter must stay in last position, because callers pass views by position and moving it would silently attach the wrong view. The comment above the constructor names the last argument, so it has to say itemIndexText. Anything that reads eventCountText, such as adapters or view holders, probably needs updating and is worth a search. A test should confirm that the fifth constructor argument ends up in itemIndexText.